On the authentication page, the back arrow in the action bar does nothing when tapped. After uploading a face photo, the user has no way to leave the page from the bar and is stuck. Tapping the arrow should close the page, as it does elsewhere in the app. I also want the account tests to cover this, and to cover a user who touches the sex wheel and lets go without scrolling before confirming the choice.

Right now `AuthenticateFragment.initView` calls `super.initView()` and then only `actionBar.setTitle("认证")`. Nothing is registered for the bar's left image button, so a tap on `action_bar_image_back` is ignored. The fix is to give the action bar a click listener through `setImgBtnLListener` that calls `mActivity.finish()`. The fragment owns the bar and already holds its activity, so this is simpler than routing the tap to the hosting activity. In `AccountsTest`, the face-upload test already waits for the "上传成功！" toast and checks the stored face URL. Right after that, I'll click the back image on `page(auth).getView()` and assert that `auth.isFinishing()`. That pins down that the arrow closes the activity, not just that it is clickable.

For the personal-info test, clicking `personal_sex` opens a popup with `wheel_view_wv`. A real user may touch that wheel and release it in place before pressing submit. I'll simulate this with an `ACTION_UP` `MotionEvent` at 0,0. I'll idle the main looper for 100 ms before and after, so any pending scroll or settle work on the wheel runs first. The release path then gets exercised instead of skipped. Exactly which item the wheel lands on after release still needs a look against the later assertions. The papers wheel right after it stays untouched, and I'll note in the test that an unscrolled wheel takes its own last item. That contrast is what the test should lock down.